Address-change requests are sent with the wrong user identifier. Login stores the display name and the login account in the same slot, so one overwrites the other, and the request's userName ends up with an unreliable value. The screen also does not reliably respect the source mode it was opened with. Requests need to carry the real account number so the server can match them to the right user.

At login, LoginActivity calls UserBusiness.setUserName twice: first with getName(), then with getUserName(). The second call overwrites the first, so a single field ends up holding the person's account, not their name, because the getUserName() call always runs last. ApplyUpdateAddressActivity reads UserBusiness.getUserName() when it submits, and it treats that value as the account. I'll give the account its own stored value, setAccountNum / getAccountNum, and have the submit path read getAccountNum. Then getUserName goes back to meaning the display name. Other readers of getUserName probably need a look to decide which of the two they mean.

Separately, loadInitialData branches on sourceMode. I don't see where sourceMode gets its value before that point, so I'll read it from the "type" intent extra there, defaulting to MODE_SERVER. Tests should check two things. First, a submitted request carries the login account, not the display name. Second, opening the screen without "type" behaves as MODE_SERVER.